The method that binds a WeChat or QQ account through the `passport/oauth/bind` endpoint is named `bindWithdrawConfig`, both in the API and in the repository. It is used for general third-party account binding on the account-safety screen, not only for withdrawal. Rename it so the name matches what it does.

Today `AccountSafetyActivity` calls `mAccountRepository.bindWithdrawConfig` for both "wechat" and "qq" after `setAuthorize` succeeds, and sets the matching `SwitchButton` checked on success. The repository method just wraps `accountApi.bindWithdrawConfig`, which posts type, access_token and open_id to `passport/oauth/bind`. The API comment says it binds an existing account. The name ties a general OAuth bind to the withdraw feature, and that misleads anyone reading the account-safety code. I'm renaming it to `bindThirdPlate` and keeping the behaviour as it is: same endpoint, same fields, same `BaseNetResultBean` result, same `@RequestView` wrapping.

I'm not adding a separate method for account binding, because it would duplicate an identical request. The rename has to reach every caller. That means `AccountApi`, `AccountRepository`, this activity, `WithdrawActivity` and `RewardSettingActivity`, and I should search for any other uses. Because this is a pure rename, a compile check is the main guard. A test could pin that `bindThirdPlate` still posts to the same path with the same field names.